On the third-party account bind step 2 screen, tapping the "get verification code" button shows a progress dialog but never asks the server to send a code. If sending fails, the countdown keeps running and the button stays blocked. Tapping should request a code, and a failure should let the user retry at once.

Right now `onValidCodeClick` calls `showProgressDialog(R.layout.common_progressdialog_layout)`, makes the `third_et_valid_code` view visible and starts its timer. Nothing in that path calls the presenter, so no code is ever requested. I'll replace the dialog call with `mPresenter.submitAccountCode(getAccountInfo())`. Keeping the dialog as well would only leave a spinner that this handler never dismisses, and the visible countdown already shows that something is happening. Before I rely on the presenter method, I need to check that its success and failure callbacks actually reach this fragment.

In the failure handler I currently reset the resend label's text, hide the code view and show a toast. The timer keeps running, though, and the button may still be disabled or non-clickable from the countdown. So I'll call `cancelTimer()` on the `ValidEditTextView` and set `isEnabled` and `isClickable` back to true on `third_valid_code_again`. A test should tap the button and confirm the presenter is called with the account info. It should then trigger the error callback and check that the timer stops, the button becomes tappable again with the original label, and a second tap sends another request.